Several classes across the codebase carry doubled casts such as `(String) (String)` and `(Element) (Element)`, plus casts to a type the expression already has. They clutter the code and trigger redundant-cast warnings. The source should read cleanly with no change in behaviour.

In this form model, the loop over `ls` casts each iterator value and each `attributes` lookup as `(String) (String)`. `setAttrValue`-style code casts `list.get(0)` as `(Element) (Element)`, and `getPostFix` also doubles the `String` cast. The second cast in each pair does nothing, because the first already yields that type. One cast has to stay in each spot, though. The collections are raw types here, so `iter.next()`, `attributes.get(...)` and `list.get(0)` return `Object`, and dropping both casts would not compile. Adding generics would be the larger cleanup, but that touches field and method signatures and probably other callers. So I only collapse each pair to a single cast.

Runtime behaviour stays identical: a wrong type still throws the same ClassCastException, and a null value still passes through the cast. The same cleanup runs across the related components and models. Where the expression already has the target type, as with `getParameter` or `getMessage`, the cast goes away entirely. Compiling with no new errors is the check; there is no logic to test.